Uploading a file from a BaseActivity-based screen crashes whenever no progress listener is passed, even though the upload helper accepts a nullable listener. Callers that don't care about upload progress should be able to pass none and still have the file uploaded normally.

Right now the upload path checks that the file exists, builds a request body from it using the detected mime type, and then always wraps that body in ProgressiveRequestBody with `progressListener!!`. The parameter is declared nullable, so the signature invites callers to omit it, but doing so throws a NullPointerException before the multipart part named "file" is even created. The comment there already admits this mismatch. Making the parameter non-null would remove the trap too, but it would push a dummy listener onto every caller that has no use for progress.

So I'll honor the nullability. When a listener is present, the body gets wrapped as before. When it is null, I'll send the plain file request body directly, which carries the same content and mime type, just without progress callbacks. Smart casting on the nullable local lets me drop the `!!`. The url is still asserted non-null further down, and I'm leaving that alone. I'll update the comment to describe the new behavior. A test should check two things. With a null listener, the upload goes through using the unwrapped body instead of throwing. With a listener, the body is still a ProgressiveRequestBody.